When something goes wrong while the server is taking in a new connection, it seems to shut down its listening socket, so the web dashboard stops accepting clients until restart. A single bad connection should be dropped while the server keeps listening.

Right now the catch block in the accept loop of `main` logs the exception and calls `closeSocket()`. I still need to check that helper, but it probably tears down the listening `serverSocket`. If so, any failure around one accepted connection leaves the loop spinning on a dead server socket, and no further clients can connect. The fix is to leave the listener alone and close only the accepted `socket` in that path. I also want to log any error from that close rather than let it escape.

There are two edge cases. First, `socket` still holds the previous connection when the next iteration starts. So I reset it to null before `accept()`. That way, if `accept()` itself throws, I don't close a socket that another client handler is still using. Second, if `clientThread` was already started and is alive, it owns the socket, so I skip closing it. A test should force an exception after accept and confirm that a second client can still connect. It should also check that an exception thrown by `accept()` leaves an active client's connection open.